The booking screens notify data-binding properties by hard-coded integers: 12, 13 and 185 in the baggage view model, and similar numbers in the add-on service and change-schedule screens. They also pass flight direction around as bare 0, 1 and 2. The comments already warn that if the generated binding ids shift, labels such as the total price or the baggage text silently stop refreshing. The notifications should name the bindable properties they mean, and direction checks should name the leg they mean, so regenerating binding ids cannot break the UI. Behaviour must stay as it is today.

In the baggage view model, onChangeOutboundBaggage notifies 13 and 185, and onChangeInboundBaggage notifies 12 and 185. updateBaggageData notifies 13 and 12. Reading the comments and the neighbouring fragments, 185 is meant to be totalPrice, 13 baggageOutbound and 12 baggageInbound. Those numbers come from the generated BR class, and that class can renumber whenever a @Bindable is added or renamed anywhere in the module. When that happens the calls still compile but refresh the wrong field, or none at all. Referencing BR.baggageOutbound, BR.baggageInbound and BR.totalPrice ties each call to the property name, so a rename becomes a compile error instead of a stale label. I need to import com.alnenor.android.BR here, and do the same in the add-on service, change-flight-time and change-schedule fragments, which use 185, 17 and 43 the same way.

The direction codes have the same problem in a milder form. isInbound accepts 0 or 2, isOutbound accepts 1 or 2, and the click handlers call openChooseBaggage with 1 for outbound and 0 for inbound. The add-on fragment's getFlightWays returns 2, 0, 1, or -1 when neither leg exists. I want named constants in Utils.FlightWays: Inbound, Outbound, TwoWays and NonState. Their values must stay exactly 0, 1, 2 and -1, because these ints still travel through bundles and presenter calls that I am not rewriting into an enum.

The value -1 still matches neither isInbound nor isOutbound, so both legs stay hidden; I should keep that. I also need to check that every consumer of openChooseBaggage and the flightWay argument uses the same mapping. A test should assert that the FlightWays constants keep their numeric values. It should also show that a change to inbound or outbound baggage fires both the leg property and BR.totalPrice.